RedemptionEntity.hashCode builds its hash through helpers whose names say nothing and that live in unrelated packages (a digest package and P.P_2). The hash should be written out plainly over the same fields, so it is readable and still matches equals.

Right now hashCode chains five calls to org.bouncycastle.jcajce.provider.digest.a_2.a. They fold quadaroId, passId, scannedAt, deviceId and result onto id.hashCode() * 31. The synced flag goes through P.P_2.f. What these helpers compute is unclear from their names. Tying an entity's hash to a crypto package is a dependency it should not have. I'll write the usual multiply-by-31 fold inline instead: each non-null field's hashCode is added and the running value multiplied by 31. A null reason still contributes 0. synced is mixed in and multiplied, and Boolean.hashCode(isDuplicate) is added last, unmultiplied, as the existing comment says. I'm keeping the fold order and multipliers as the helpers' arguments suggest, and the intent is to produce the same values, though I can't be sure the helpers did exactly this.

RedeemedPassEntity, UploadEntity and IssuedPassEntity use similar helpers in hashCode or toString, so they get the same plain rewrite. Whether those helpers are still referenced anywhere else still needs a look.

A test should pin down three things. Equal entities give equal hashes. A null reason hashes the same as a reason whose hashCode is 0. Flipping synced or isDuplicate changes the hash.